Filtering the movie list on a numeric field finds nothing once the value is 1,000 or more on an English-style locale. The filter combo shows such numbers with a thousands comma, for example "1,234". The filter should match the stored value whatever grouping character the locale uses.

When the query is built from AppState.fieldFilters, a field whose AppSettings.fieldTypes entry is 1 is treated as numeric. The current code escapes quotes, strips "." and compares the result with the column. That handles German grouping like "1.234". Where the default locale groups with ",", the comma stays in the value, and "1,234" never equals the stored 1234. The combo probably formats by the default locale, so both separators can occur.

The simplest fix is to also remove "," from the numeric branch, next to the existing "." removal. I won't reparse the value with a NumberFormat, because the "<Kein Wert>" placeholder has to keep mapping to the empty string. Neither character should occur as a decimal point in these whole-number fields, though that is worth confirming. A test should filter on a four-digit value written with each separator and expect the matching record.